The morning check-in card in the assistant chat is out of step with the other chat cards. It still implements the old sign-early result callback, uses its own chat-item layout helper where the other single-item cards use the stock single-item helper, and refers to an image resource class and binding field names that the layout no longer uses. The card should build and render the same way as the other cards, react to sign-early results, and keep its rule that only live cards with status 1 have a clickable button.

Right now `MorningCheckAdapter` implements `SignEarlyResultCallback` and builds its helper from `ChatItemLayoutHelper`, registering it with `VLayoutRegistry` for the context. On bind it loads the image through `holder.itemView` using `AssistantR.id.image` before casting to `MorningCheckViewHolder`. It then sets `tvTitle`, `tvSubtitle` and `tvButton` from the info and the first button. The button is enabled only when `!isHistory && info.status == 1`, and its click calls `onMorningCardClick` with the position captured at bind time. The callback interface is now `SignEarlyCallback`, the image id is reached through `ResourceIds`, and the binding exposes `title`, `subTitle` and `button`, so the old names no longer line up.

I'm switching the helper to `SingleLayoutHelper` rather than keeping a card-specific helper. The festival, products and overtime-meals cards all create a `SingleLayoutHelper` and register it with `VLayoutRegistry`, and this card is one item like they are. Registration stays exactly as it is, so whatever the registry does for this context keeps applying. Everything else is a rename: the image is still loaded before the cast, the enable rule is unchanged, and the click still captures `position`.

I still need to check several things. The callback methods this adapter overrides must match what `SignEarlyCallback` declares. Any code that hands this adapter around as the old result callback has to change too. The morning-check layout probably needs its view ids to be `image`, `title`, `subTitle` and `button` so the generated binding fields match. A test should confirm four things: the title, subtitle and button text get bound; the button is enabled only for a live card with status 1 and disabled for status 2 or 3 or a history card; the helper created is a `SingleLayoutHelper` and is registered; and the image still loads.